When DisplayNameActivity is opened without the "extra_profile" intent extra, it calls finish() but then carries on setting up the screen: binding views and wiring the back button. Once finish() is called, setup should stop, so a screen that is already closing does no more work.

In onCreate-style setup, after attaching the presenter, the code reads a UserBase from the "extra_profile" parcelable extra. If it is present, the profile is handed on. If it is missing, `unit` stays null and finish() is called. finish() only schedules the activity to close, so execution falls through to the rest of setup. That code casts getBinding() to DisplayNameBinding, grabs btnBack, and goes on configuring the views. At best this is wasted work. It probably also touches presenter or view logic that assumes a profile was set.

The smallest fix is to return right after finish(). Wrapping everything that follows in an else branch would also work, but it would nest a long block for no benefit. I'll also reword the comment so it says setup stops rather than that the profile stays unset. A test should launch the activity without the extra and check that it finishes and that btnBack gets no click listener.